The javadoc comments on the Robolectric tests in the versus-mode test classes (the stage wheel tests, the versus link tests and the battle tests) open with tags like "J9:", "J11 on the client:" or "J12, J15 (...)". These tags point to some numbering that a reader of the test code has no way to look up, and they add noise. Every comment should describe its behaviour in plain words. The text after each tag already does that well, and it should stay as it is.

In this test class, the comment on the class and most of the comments on the test methods carry a job tag: J9 through J16, plus a mention of J14 in the class comment, where leaving the wheel is said to be VersusTest's. The tags come from an outside list of jobs. Nothing in the code defines that list. A reader cannot tell what "J12, J15" means, and the tags will go stale as soon as that list changes. What each test checks is already stated in the sentence that follows its tag.

So I drop the tag and keep the sentence. Most comments only need the prefix removed and the first word capitalised, so "J9: slot 1 steps..." becomes "Slot 1 steps...". Some comments use the tag as part of the grammar, and those need rewording. "J11 on the client: it cannot turn the wheel..." becomes "On the client: it cannot turn the wheel...". "J13 with the companion app, on the client" becomes "With the companion app, on the client". The multi-line comment that starts "J12, J15 (gate ActSelect, a save setting)" turns into "Gate ActSelect (a save setting): the toggle turns skip-intro on...", and the rest of that block stays as it is. "J15 (gates StageEdit, ActSelect, EnemyLvSelect): each toggle flips..." becomes "With gates StageEdit, ActSelect and EnemyLvSelect, each toggle flips...". In the class comment, I remove only the "(J14)" aside. The comment still says that leaving the wheel belongs to VersusTest, which is true, because VersusTest has the test for leaving the wheel on the client.

Another option would be to keep the tags and add a key that explains them, maybe in a package comment. That would leave the tests tied to a document that lives outside the code. The sentences already say what matters, so removing the tags is the cleaner choice.

I keep the slot coordinates, prompt numbers, SE numbers, gate names and stage numbers. Those are real values from the game, and they help a reader match each comment to its assertions. I also don't change method names, annotations or test bodies. The work is limited to comments, and the behaviour under test stays the same.

The same tags appear in VersusTest (J4, J5 to J6, J14, J25) and in BattleJobsTest (J17 through J22). That includes the private helper comments linkToTheWheel and peerLeavesAndTheTitleComesWith, and the long multi-line comments on the battle tests. I update those in the same pass so no test comment keeps a stray J number. Some of those also need rewording, not just a dropped prefix. "J25 in a versus battle:" becomes "In a versus battle the title tells...", and "J19 in co-op:" becomes "In co-op the players...". After the edit, I search the test sources for a J followed by a number to confirm none remain. That search needs a careful look, because numbers like 4321000 or 13 appear in the code and must not be touched.

No new test is needed, since only comments change. I still run the full Robolectric suite once to confirm everything compiles and behaves the same. That catches a stray character or an unclosed comment block left by the edits. Checking that the suite passes exactly as it did before is the whole verification.